A task template activity's report-template entries carry only the template id and the cycle-table flag. The template activity pages and the distribution list need each entry's row id, its position and the template number. Today those have to be looked up again, or they are lost.

Right now TaskTemplateActTplEntry holds a templateid and a cycletable boolean, and it has two constructors: an empty one and one taking those two values. When TaskTemplateActModel reads the acttplentry collection, it keeps only those two fields. A page that lists or edits the entries therefore cannot tell which row an entry came from. It also cannot show the order of the entries or display the template number without another query. I'll add an id, a seq and a templatenumber, plus a constructor that takes just the row id, which is null for an entry not yet saved. The id gets no setter, so it stays fixed once the entry exists.

I'll also add setIsCycletable(Boolean), which maps null to false. A binder that works from the field name iscycletable should then fill the flag without a null check, but I still need to check how the binding resolves it. The loader in TaskTemplateActModel has to set seq starting at 1 and look up the template number. That is where the change to the message-user entries happens as well. A test should confirm that loaded entries get seq 1, 2, 3 in row order, that the template number is filled, and that a null passed to setIsCycletable gives false.